Connection-reset errors ("I/O error during system call, Connection reset by peer") are supposed to be quietly logged, but they currently reach the normal failure path and show up as user-facing errors. They should be recognised reliably in both the response and failure handlers.

Both the response callback's catch block and the failure handler compare `toString()` of the exception against the literal connection-reset text using `contentEquals`. A Throwable's `toString()` is the class name, then ": ", then the message. So the whole string never equals the bare message, and the `onARQ` branch is effectively dead. Every connection reset that reaches these checks falls through to the else branch. In the response path, that can also mean the exception text is appended to what the user sees when logging is on. The fix is to compare against `getMessage()`, which holds only the text we care about.

I use `TextUtils.equals` rather than calling `equals` on the message, because `getMessage()` may be null and that must not throw inside an error handler. `onARQ` still receives `toString()`, so the logged text keeps its class name. The file probably also needs a `TextUtils` import.

A test should check three things in both handlers. A throwable carrying exactly that message goes to `onARQ`. A different message goes to `onReqFailure`. A null message is handled without a crash.